The journal bin screen always shows its top bar, with the bin's title on a full-size surface, even when nothing is being selected. It should appear only while the bin is in selection mode, and it should animate in and out as that mode turns on and off.

The affirmation player settings content also has to accept plain callbacks for its three per-setting handlers and its result provider, instead of failing on them. The affirmation screen must keep receiving the view model's colour palette so colour picking still works.

ContentLambda6 is a single Function2 that switches on $r8$classId and casts its captured Object fields differently for each case. Three cases matter here. Case 0 builds the affirmation player settings content. It casts three captures to DispatchLambda2 and one to ResultProvider3. Another case renders AffirmationContent from the view model's state flows and passes journalAIAffirmationViewModel.colors as the palette. Case 7 renders the journal bin's bar. It uses ColorTokens.Surface, titled from the current JournalBinUiState's content.title, sized with fillMaxSize, and this happens unconditionally.

The bin bar is the user-visible problem. Nothing in case 7 looks at whether the user is selecting items, so the bar is always on screen. The state already carries what I need, dialogState.isSelectionMode on JournalBinUiState. I plan to switch the wrapper to AnimatedVisibility, driven by that flag. I'll keep the same fillMaxSize modifier, the same remembered ComposableLambda key, and the same six captured states going into ComposeContentLambda. AnimatedVisibility expects a Function3, because its content gets an AnimatedVisibilityScope. So the remembered lambda has to be cast to Function3, and ComposeContentLambda needs a look to make sure it accepts the extra scope argument and not the two-argument surface shape. I'll pass the same flags, 196656 and 28, and I need to check that for AnimatedVisibility they still leave the enter, exit and label slots at their defaults. A plain if around the old Surface would also hide the bar, but it would pop in and out. AnimatedVisibility gives the transition the task asks for without a separate visibility state.

For case 0, the narrow casts to DispatchLambda2 and ResultProvider3 tie this content to particular callback classes. The callers that build these lambdas probably now pass ordinary Kotlin lambdas, and a cast to a concrete class would throw at runtime. Widening the casts to Function1 for the three handlers and Function0 for the provider keeps the call working for any callback of the right arity. I'm keeping the local names so the rest of the case reads the same. The flag handling stays as it is: the incoming int is read and dropped.

The palette change is a rename that has to follow the view model. I'll read journalAIAffirmationViewModel.colorPalette and leave the JournalFragmentRefAdapter that routes back to selectColor exactly as it is. The casts of stateFlow3 to AffirmationSuccess and stateFlow4 to Color still throw if those flows hold anything else. That is unchanged, and I won't touch it here.

The constructor currently types its sixth parameter as Function2. That is too narrow for a class whose cases treat every capture as an untyped Object, and some call sites probably need to hand in something that is not a Function2. I'll widen it to Object and store it as before, and I'll add the Function1 and AnimatedVisibilityKt imports. Every site that constructs ContentLambda6, and every reader of that sixth field, needs a check that it does not rely on the narrower type.

Tests should cover the bin bar in both states. With isSelectionMode false, the bar's content should not be composed once the exit transition finishes. With it true, the bar appears and still receives all six states. The player settings case should compose without a ClassCastException when given plain function lambdas, and invoking each handler should reach the supplied callback. On the affirmation screen, picking a colour should still call selectColor, and the palette shown should match colorPalette.